The observers in the Settings screen for cart clearing and account deletion bind the lambda's implicit `it` and then copy it into a local `resource` variable. This is redundant noise. The callbacks should read cleanly, with the same behaviour for deleting the account and handling errors.

In `setupObserver`, the observers on `settingsViewModel.lvDeleteCartOnline` and `settingsViewModel.lvDeleteAccount` each start with `val resource = it` and then branch on `resource.status`. That extra local exists only to give the implicit parameter a name. Naming the lambda parameter `resource` directly says the same thing with one less line. It also keeps `it` free, which matters if a nested lambda later uses its own implicit `it`. I'm keeping the name `resource` rather than switching to bare `it`, so the `when (resource.status)` bodies stay exactly as they are. The SUCCESS branch that calls `deleteAccount()` and the logout handling inside the try block should then need no edits.

The same cleanup pattern appears in the Splash screen's gallery image and video `let` blocks, so the style stays consistent. This is purely syntactic. A test would only need to confirm that success and error on both LiveData values still lead to the same outcomes as before.